The production summary screen has two problems. First, the out-of-stock check for items with a bin location only flags an item when that bin's stock is above zero. A bin with stock "0" (or less) lets any quantity through, so production can be finished against an empty bin. Such items should be flagged too, while a missing stock value should still be ignored. Second, leaving the screen and coming back attaches the cost fields' change listener again each time, so cost recalculation runs several times per edit. It should run once per edit.

In the bin branch of the stock validation, the code fetches `stockInHand` with `BL_INV_Management.getStockInHand` for the item's bin. It only compares `item.getQuantity()` against it when the value is non-null and parses to more than zero. So a bin holding "0" never adds the product to `outOFStockItemName`, and neither does a negative balance. That guard is the bug. I'll keep the null check, because there is nothing to compare against, and drop the positive-value condition. Then stock "5" with quantity 7 is flagged, and so is stock "0" with any positive quantity. A negative stock is flagged for any quantity above it. The comment above the branch needs rewording to match. I'm leaving the non-bin path alone.

The listeners are attached to `edtLaborCost`, `edtLoadingCost`, `edtOverheadCost` and `edtWastageCost` in onStart. onStart runs every time the fragment becomes visible again, for example after returning from another screen. Each run stacks another copy of `textWatcher` on the same fields. I could move the attachment into view creation. But the existing comment relies on it happening after the "0.00" defaults are set, so those defaults don't fire the watcher. So I'll keep it in onStart and guard it with a boolean field, `textWatchersAdded`.

The flag has to be reset to false where the views are inflated. A recreated view has fresh EditText instances that need the watcher again. Setting it alongside the other view lookups covers that. Removing the watcher in onStop would also work, but the guard is simpler and keeps the current ordering.

Tests should check that a bin with stock "0" and a positive quantity is listed as out of stock, and that a null stock is not. They should also check that stopping and restarting the fragment, then editing one cost field, triggers the recalculation exactly once.